The audio screen's activity compares and passes bare numbers where Android defines named constants. These include permission results checked against 0, dialog buttons matched as -1 and -2, an SDK level of 23, a phone type of 0, an inflated id of -1 and a volume stream of 3. Comments explain some of these numbers, but a reader still has to know the framework values to follow the logic, and a wrong number would be hard to spot. The code should state intent through the framework's own names, and behaviour must stay exactly the same.

The activity checks the storage permission with ContextCompat.checkSelfPermission and compares the result against 0. The rationale dialog's click listener switches on -1 and -2. The write-settings dialog does the same, with the cases in the opposite order. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. hasTelephony treats a phone type other than 0 as having telephony. The music-controls stub is inflated with an id of -1. onCreate passes 3 to setVolumeControlStream. onRequestPermissionsResult compares grantResults[0] against 0 in all three request-code branches. Each of these literals matches a public Android constant, and the surrounding comments already say so: "0 (PERMISSION_GRANTED)", "-1 (NO_ID)", "3 is AudioManager.STREAM_MUSIC".

Nothing is broken at runtime. The problem is readability and the risk of slips. A reviewer has to remember that -1 is the positive button and -2 the negative one. A typo such as writing 1 for -1 would compile and quietly do nothing. Named constants make such mistakes easy to see.

My plan is a direct substitution with the exact framework constants. I use PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Build.VERSION_CODES.M. I also use TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and AudioManager.STREAM_MUSIC. These are compile-time constants with the same values, so the behaviour cannot change and switch cases still compile. I need two new imports, android.content.pm.PackageManager and android.media.AudioManager. DialogInterface, View, Build and TelephonyManager are already in use, so they probably need no new import. The comment next to the volume call now repeats the constant name, so I cut it down to what it means for the user. The comments about 0 and -1 can stay, since they still read correctly.

I'm deliberately leaving the request codes 1, 2 and 3 and the setAudioAs kinds 1, 2 and 4 in onRequestPermissionsResult alone. They are this class's own values, and they are not framework constants. Turning them into named fields would be a separate refactor with its own call sites. The same goes for the activity-result code 50 and the intent action and permission strings. The comment on the rationale dialog that mentions "positive button (-1)" still matches the value, so it can stay. The hard-coded package string in the settings intent is also out of scope.

For edge cases, the only real concern is whether each constant truly has the value it replaces. The Android values are PERMISSION_GRANTED 0 and BUTTON_POSITIVE -1. BUTTON_NEGATIVE is -2, M is 23 and PHONE_TYPE_NONE is 0. NO_ID is -1 and STREAM_MUSIC is 3. The swapped case order in the write-settings dialog is kept as it is, so each case keeps its body.

Testing should show that the behaviour is unchanged. The permission flow should still run setAudioAs only when the permission is granted, for each request code. Choosing the negative button should clear pendingRequestCode and pendingItemIndex. Choosing the positive button should either start the permission request or open the write-settings screen. canWriteSettings should return true below API 23. The volume keys on this screen should still adjust music volume. A build check then confirms that the imports resolve.